The scan result screen, which summarises a passport scan, is written against short, opaque names for its navigation library, its key base class and its reactive types (`j_2`, `a_2`, `e_2`, `b_2`, `c_2`, and calls like `.a(...)` and `.c()`). Nobody can tell what the code does without tracing each name back. It also overrides a setup hook whose name no longer matches the form base class, and it formats dates with an outdated helper.

I want the screen to use the real Flow and RxJava types and methods, override the current setup hook, and show dates as day-month-year. Its behaviour should not change.

Today the screen keeps three click streams for suggest-correction, delete and scan-again. Each is declared as `b_2<Singleton>` and built with `c_2.f()`, and click listeners push `Singleton.INSTANCE` into them through `.a(...)`. Navigation goes through `j_2.a(this)`. It calls `.a(key)` to open the suggest-correction screen, `.c()` to go back on retry, and `.a(ScanInstructionView.key, d.c_2.FORWARD)` to close. The `Key` class extends `a_2`. The stream getters return `e_2<Singleton>`. None of these names says what it is, which makes the file hard to review and easy to misuse.

From how each one is used, I read `j_2` as Flow's navigator, `a_2` as `ClassKey` and `d.c_2.FORWARD` as `Direction.FORWARD`. I read `e_2` as `Flowable` and the `b_2`/`c_2.f()` pair as a processor built by a publish factory. So I map the fields to `FlowableProcessor<Singleton>` created with `PublishProcessor.create()`, and clicks to `onNext`. The getters return `Flowable<Singleton>`. The key extends `ClassKey`. For navigation, `Flow.get(this).set(...)` opens the next screen, `goBack()` handles retry, and `replaceHistory(key, Direction.FORWARD)` closes. The screens that change alongside this one follow the same mapping, so this file should match them instead of taking its own route. I considered keeping the short names behind wrapper aliases, but that would only add a layer over types the project already depends on.

The setup override is currently `bindViews()`, calling `super.bindViews()`. The sibling screens override `initView()`, so that is probably the hook `FormView` now defines. I rename it here, including the super call. The `@Override` annotation helps: if I get the name wrong, the build fails instead of the lookups silently never running. The body stays as it is. Each included row is still looked up by its own id, then `R.id.value` or the title is found inside that row. The suggest-correction row is still dereferenced without a check. Delete and scan-again keep their null guards, so layouts may still leave them out.

I keep the getter wiring exactly as it is: `getCloseClicks` returns the scan-again processor, `getRetryClicks` the delete processor and `getNextClicks` the suggest-correction processor. The presenter relies on those pairings, and changing them is not part of this job. For dates, `setDateOfExpiry` and `setDateOfIssue` keep the "--" fallback for null and switch from `formatDate` to `formatDayMonthYear`. I still need to check that `FormatUtils` provides that method and that its output is what this screen should show.

One edge case needs a look. A `PublishProcessor` does not buffer, so a click before the presenter subscribes is dropped. It can also signal a backpressure error if the subscriber has no outstanding demand. Both are worth checking against how the presenter subscribes to these streams. Probably one item per tap is harmless, but I should confirm. The presenter's `ScanResultScreen` interface also has to declare `Flowable` return types, or these overrides will not compile. I will check that it changes with this file.

For tests, I want to pin down the following. A tap on each row emits exactly one `Singleton.INSTANCE` on the matching getter's stream, following the current pairings. Inflating a layout without delete or scan-again does not crash. `openNext` pushes the suggest-correction key and `showRetry` goes back one step. `closeScreen` replaces history with the instruction key going forward. Both date setters render "--" for null and the day-month-year form otherwise. Finally, a `Key` survives a parcel round trip, now that it extends `ClassKey`.